EntryNavigator is hard to read and maintain. Its three static settings have meaningless names that hide their purpose as a scale factor and maximum width and height. Its query-appending logic calls an unrelated Compose material3 helper just to join strings. Give these clear names and make the join logic self-explanatory, with behavior unchanged.

The three public statics floatSetting, firstIntSetting and secondIntSetting say nothing about what they hold. I'm treating them as a scale factor, a maximum width and a maximum height and renaming them to scale, maxWidth and maxHeight. Because they are public static, every reader and writer elsewhere in the project has to be updated to the new names in the same change. I still need to look up who sets and reads them to confirm that the width/height order matches how they are actually used.

In the URL branch, when extraQuery is non-empty and target contains "://", the code appends extraQuery after "&" if target already has a "?" and after "?" otherwise. It does this through androidx.compose.material3.e.a, an unclearly named helper from an unrelated UI library that seems to just concatenate three strings. Plain concatenation says the same thing directly and removes that odd dependency from navigation code. The result should be identical, and a test should check both separator cases plus the cases that skip appending: an empty extraQuery and a target without "://".